In the My Album screen, the static flag that the art viewer uses to ask the album to reload is called `initialLoadDone`. That name says the opposite of what the flag means. When it is true, the album reloads its images on start and then clears the flag. Anyone reading `MyAlbumActivity` or its test has to work out the real meaning from how the flag is used. The album adapter also uses unclear local names such as `albu` and `inflate`. I want names that say what the values are, with no change in behaviour, so this code is easier to maintain.

Today `MyAlbumActivity.onCreate` registers the network receiver, sets `ViewMyArtActivity.initialLoadDone` to false and starts a `LoadAlbumTask`. `onStart` starts another load only if that flag is true, and clears it afterwards. So the flag is really a request from the viewer to reload the album. The name `initialLoadDone` suggests a record that the first load has finished. A reader could easily think `onStart` skips the reload once loading is done, which is the reverse of the truth. I still need to check where the flag is set to true. It is probably in `ViewMyArtActivity`, after something changes the album, but I will confirm each writer keeps its meaning under the new name.

I will rename the field to `reloadAlbum` and keep its meaning exactly as it is. The other option is to keep a "done" style name and flip the boolean at every read and write. That would touch the same places, and any missed negation would quietly break reloads. A pure rename cannot change behaviour, because the compiler catches every reference I miss. The field is `public static`, so every use has to change together: the declaration in `ViewMyArtActivity`, all three uses in `MyAlbumActivity`, and the setup and reload test in `MyAlbumActivityTest`.

One ordering detail must stay as it is. `onCreate` clears the flag before its own load, because `onStart` runs right after `onCreate`. Without that, a pending request would trigger a second load straight away. The comments above both spots already describe this, and they still read correctly with the new name.

While I am in this code, I will also rename the adapter locals. In `onBindViewHolder`, `albu` becomes `holder`, and the click listener reads `holder.getAdapterPosition()`. In `onCreateViewHolder`, `inflate` becomes `view`. I am doing the same kind of clean-up in the slogan fragment, its click listener and `BackgroundAdapter2`. In those, I need to make sure a renamed local does not clash with a lambda parameter; for example, the lambda parameter `view` becomes `v` where the outer local is now `view`.

For tests, the existing test that requests a reload and checks that no wait dialog is left open should keep passing as it is, using only the new field name. The setup should keep resetting the flag to false, so the case without a reload stays covered as well.